The camera shutter is fragile. If the camera reports an error during a capture, or the app is paused while a capture is still in progress, the capture button stops responding until the app restarts. If the media folder cannot be written, pressing the shutter can crash the app or leave the preview frozen, in photo mode and in video mode alike. The frame that flies to the thumbnail after a shot also appears to jump, because it does not start from where the photo was drawn. The shutter should stay usable after each of these cases and the animation should start unmoved.

The camera view probably marks a capture as in flight when the shutter is clicked and clears that mark only when the picture callback succeeds. If the camera fails, that callback never runs. If the activity pauses mid-shot, the pending capture is cut off and the callback may never come. Either way the mark stays set and later clicks are ignored. The fix belongs in the capture path. Every way a capture can end, whether success, camera error or pause, has to release the shutter and bring the preview back. Today the capture button simply refuses while a capture looks busy. I want that guard kept but made reliable, not removed, because double captures on fast taps would be worse.

The storage case has the same shape. The output file comes from FileUtils.getOutputMediaFile, and it can fail when the media directory is unusable. A photo capture probably stops the preview for takePicture and then hits the missing file, so it either throws or returns without restarting the preview. In video mode, starting the recorder without a writable target should not leave preview.isRecording() true and should not leave the camera stopped. So a missing output file has to be treated as a normal failure: drop the capture, restart the preview, and leave the shutter enabled, with no exception reaching the UI thread. Whether the user also gets a message still needs a look at how the view reports errors today.

For the folding animation, the frame that moves to the thumbnail should begin exactly where the captured image was drawn. At interpolation point 0 its scale should be 1 and its vertical translation 0. It probably derives its start from the thumbnail geometry, or applies part of the transform too early. I'll check how setInterpolationPoint maps 0 to scale and translation, and make 0 the identity.

The tests go in PhotoTest and rely on the camera test rig. They need ways to make a capture fail and to hold one so it does not complete. If CameraRig lacks switches for those, I add them. I read private members such as foldingAnimation, tabs and captureButton through Recorder.field, and I call Recorder.profiles() before the storage test so video mode has a profile to use.

The tests should pin down the following. A failed capture stores nothing, and the next click still produces a backed-up photo. A capture held across pause().resume() does not block the click that follows, so the store reaches two assets. To get the no-storage condition, the test replaces the media directory with a plain file and deletes it again in a finally block. With that in place, a photo click stores nothing and does not crash, and in video mode a capture click leaves the view not recording and the rig still previewing. The animation check only asserts scale 1 and translation 0 at point 0, with loose tolerances, so it stays independent of layout sizes.